The collect helpers, collectVisible and collectHit, go through NodeTypes.STRINGS, which is a single shared pass object, and they prepare it with a call whose name and meaning change elsewhere in the same rework. Both helpers need to keep compiling, and they still need to fill the given result array with their own visitor.

Today collectVisible and collectHit both call setup on NodeTypes.STRINGS, passing the caller's ObjectArray and a visitor: enableVisitor for visible nodes, hitVisitor for hit testing. They then run acceptPass over the node. The pass object is shared, so each call has to fully reset its target and visitor before use. Otherwise one helper could leave state behind that leaks into the other. That reset now goes by reinit on the pass type, and that change lives in another file. I am not reworking the helpers' flow. It stays prepare, then acceptPass, as before. The one change is calling reinit instead of setup with the same two arguments.

I still need to check that reinit takes an ObjectArray and a visitor in that order. I should also look for other callers of setup on NodeTypes.STRINGS elsewhere in the project. A test should run collectVisible and then collectHit on the same tree. It should confirm that each result holds only its own matches and that nothing carries over from the earlier call.